The component lifecycle callbacks have inconsistent names: some are bare verbs (show, act, draw, pause, resume, hide), one is onFinish, and other listeners already use an "on…" style. Implementers can't easily tell which phase each callback belongs to. The whole lifecycle should use one clear naming scheme.

Right now ToolbarController overrides show, act, draw, pause, resume, hide and onFinish, plus setActive. Its act steps the stage with the frame delta capped at 1/30 s so the 0.3 s fade and move actions don't jump, and draw calls stage.draw. Most of these are empty. The names don't say when they run: draw is really a post-render hook, act is the per-frame update, and onFinish is the teardown. setActive isn't used as a lifecycle hook any more. I'll rename the contract to onShow, update, onPostRender, onPause, onResume, onHide and onDestroy, and drop setActive from it. setActive stays a plain public method here, so any direct callers still need a look.

I'm renaming in the interfaces and in every implementer at once rather than keeping old names as default bridges. Two sets of names would leave it unclear which one the loop calls. This also touches AbstractEditorScreen, where act becomes update and the mode-change hooks become beforeModeChange and afterModeChange. PoiController's camera and object callbacks lose @Override because the interfaces no longer declare them. Behaviour must not change, and the 1/30 s delta cap must stay. A test should check that the render loop calls update, then onPostRender, once each per frame. It should also check that pause, resume and destroy reach the renamed hooks.